The JSON adapter for MerchantPermissionToCancelResDto, like its sibling response adapters, does not build against the real Moshi library. Its imports point at an `unnamed` package, it refers to a standalone `JsonReaderOptions` type, and its `fromJson` and `toJson` overrides declare no checked exceptions, while Moshi's versions are declared to throw IOException. I want this adapter to compile and run against Moshi's actual API, so the backend HTTP DTOs can be serialized. Its behaviour must stay the same: same key order, same fields, same null handling.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReaderOptions from a package called `unnamed`. It holds its key table as a `JsonReaderOptions` built from "returnCode", "code", "returnMessage", "message" and "info". The position of each name is the case number that `fromJson` switches on. None of these types resolve against Moshi. In Moshi the options type is the nested `JsonReader.Options`, and its overrides of `fromJson` and `toJson` carry IOException in their signatures. Any reader or writer call inside them can throw it.

The fix is to point the imports at `com.squareup.moshi` and change the field and local to `JsonReader.Options`, still created with `of` on the same five names in the same order. Both overrides should declare `throws java.io.IOException`. I could catch the exception inside each method instead, but that would hide I/O failures from callers who expect Moshi's contract, so declaring it is the better choice. The string and Info adapter lookups already go through `moshi.adapter`, and the rest of the body stays as it is.

The sibling adapters need the same treatment. BranchListResDto and BankResDto also take a Moshi instead of the unclear `EntryRegistry` and use `Util.NO_ANNOTATIONS` instead of `Annotations.NONE`. Any other adapters still on the `unnamed` imports probably need a look too. The key order must not shift during the edit, because reordering names without renumbering the cases would misroute values. A round-trip test should pin that down: parse a JSON object with all five keys, including a single Info object, check every field, write it back, and confirm that unknown keys are skipped and a reader error surfaces as an IOException.